In the Q&A list, a row that RecyclerView reuses from a question the user has upvoted keeps the theme-coloured arrow when it is rebound to a question they have not upvoted. Users then see a false upvote marker. A rebound row should show the arrow coloured only for questions the user actually upvoted.

Today QnARecyclerAdapter's bind sets vArrow's background to getThemeColor() when isValidate(item.questionId) is false, meaning the id is already in the saved upvote list. For any other question it does nothing. RecyclerView reuses views, so a holder first bound to an upvoted question and then rebound to a fresh one keeps the coloured background. I'll add an else branch that clears the background with setBackground(null) and extend the comment to explain why. Clearing to null, rather than setting some other colour, probably matches the untouched arrow in the layout, though I should check the layout's default.

For the test in DetailsQnaActivityTest, I record "q-1" as upvoted through ConferencesHelper.addUpvoteQuestion for the current conference. Then I create one view holder and bind it first to position 0, then to the newly added question. The test asserts that vArrow's background is null, which pins down the reuse case directly.